DataGrid misbehaves once a row is cleared but kept, and its header menu opens in the wrong spot on a scrolled page. A kept, cleared row still shows the old record's text. New records added afterwards land in the wrong row, so the grid's order breaks. A record put into a row through the public row-index setter is not tracked for sorting. On a scrolled page the header context menu appears away from the pointer. The grid should stay consistent through clears, adds and sorts, and the menu should open at the pointer.

Today, clearing a row with removal off detaches the record and its change listener but leaves the cell contents alone, so the old name stays visible. addRecord takes the index from insertRecord, which is a position in records, and passes it straight to rowsTable.insertRow. That only works while rows and records line up one to one. A kept, cleared row breaks that, so the new row goes in one slot off. The header popup also subtracts the document scroll from the pointer's client coordinates. It should add them, because the popup is placed in page coordinates.

For the clear, I'll blank the first child of every cell in the row. For addRecord, when the index is not -1, I'll look up the record that follows it in records, records.get(index + 1), and scan the rows for the one mapped to that record. The new row goes in front of it, so cleared rows stay where they are. I'll make setRocordInRow(int, Record) keep records in sync: it replaces the old record in place, or appends if the row was empty. Otherwise a sort drops records set that way. Because of that, the re-render loop after sorting has to call the element overload. If it went through the int overload it would rewrite records while iterating them.

Tests should check that a cleared row reads empty even after the old record changes. Adds after a cleared row should keep it first, giving ",Cid,Cox,Dan". A descending sort should then give "Dan,Cox,Cid," with no record in the last row. Finally, a right-click at client (30, 20) on a page scrolled by 100 should put the popup at top 120px, left 30px. That test needs a helper that makes the page scrollable, and a teardown that resets the scroll.